The level presenter's naming misleads readers. The static `levelCounter` actually holds the current level's score. The constructor parameter `level_id` is a level number. A local named `swipeTolerance3300` is really the screen width. The names should say what these values are. This makes score and scale logic easier to follow and less likely to be misused.

Today `GameLevelPresenter` resets a static `levelCounter` to 0 in its constructor. `BounceToViewSprite` adds 200 to it and shows it through `setLevel` on the `tvLevel` view. An ad runnable also zeroes it before requesting an interstitial. So it is a per-level score, not a count of levels, and I'm renaming it `levelScore` everywhere it is used. The constructor takes `level_id` and passes it to `getLevel`. I'm renaming it `levelNumber` to fit Java style. `swipeTolerance3300` is only a copy of `screenWidth` used to compute `scale`, so I'm dropping it and dividing `this.screenWidth` by 3300f directly, which gives the same value.

While I'm there, the sprite's `MainGamePresenter` field becomes `gamePresenter`. Behaviour must not change. The score still starts at 0, still gains 200 per sprite arrival and is still reset in the ad path, and `scale` is unchanged. Since the field is public and static, any other reference to `levelCounter` would break the build, so I still need to check the remaining callers. A test should check that `scale` equals `screenWidth / 3300f` and that the score is 0 after construction.